Toolbar configuration is scattered across callers that each ask for the same things under different names: back icon versus home-as-up indicator, toolbar shadow versus action-bar shadow, icon colour versus navigation tint. Screens such as the slide stack and the compose screen should read icons, tints and shadow visibility from one shared, themeable toolbar configuration contract. That keeps dark and light themes consistent and makes new screens easier to wire up.

Right now the slide stack screen reads its shadow visibility through getToolbarShadowVisibility and its back arrow through getBackIconRes. It tints that arrow with getIconColor(false) and exposes the configuration to others through getThemeToolbarConfiguration. The compose screen asks for the same ideas as getHomeAsUpIndicator and getActionBarShadowVisibility. With one concept going by several names, every theme implementation has to supply each variant, and they can drift apart. The plan is a base ToolbarConfiguration interface holding upIcon, getNavigationIconTint and the rest, plus a ThemeToolbarConfiguration that extends it and adds a defaulted shadowVisibility. Callers then switch to those names. I could keep the old getters as aliases, but that would preserve the duplication the change exists to remove. So I rename at each call site instead.

In this file that means using getShadowVisibility for the toolbar_shadow view, and getUpIcon plus getNavigationIconTint(false) when building the navigation arrow, still null-checking the drawable before tinting. The accessor also becomes getToolbarConfiguration. Whatever interface declares it, and every caller of the old name, need updating to match, and that still needs a look across the project. Themes that used to hide the shadow must now override shadowVisibility, since its default is VISIBLE. A test should check that shadow visibility and the up-icon tint come out the same as before for both the night and day configurations.